The shared base class for our parcelable data holders is named GamesBaseCallback, but it is not a callback. It is a plain extension of AbstractSafeParcelable with no members. The misleading name confuses readers of ItemDetails, AuthToken, SettingsFlags and WindowInfoParcel. It should carry a name that says what it is.

GamesBaseCallback in app.games.bridge is an abstract class that declares nothing and only extends safeparcel.AbstractSafeParcelable. Every subclass I know of is a parcelable data holder with a CREATOR field. ItemDetails, AuthToken, SettingsFlags and WindowInfoParcel all fit that pattern, and none of them behaves like a callback. The name suggests listener semantics that do not exist. I'll rename the class to GamesSafeParcelable and keep its superclass and empty body as they are.

A rename is better than deleting the class and having each holder extend AbstractSafeParcelable directly. Keeping it leaves one local point where shared parcel behaviour can live later, and it keeps the type hierarchy the same. Each subclass then needs only its import and extends clause updated. In ItemDetails that is the only edit, and its CREATOR, fields and ItemDetailsView implementation stay the same. I still need to search the project for any other reference to the old name, including reflection or keep rules. There is no behaviour change, so the main check is that everything compiles and the parcel round-trips still pass.